HostResolver, which picks the base URL and the fallback hosts for talking to Sydalio, still depends on the classes `s_2` and `p0_2`. These names say nothing about what they do, and calls such as `settings.m()` and `settings.l()` cannot be understood without opening another file. It should work against the project's named settings and logging classes, so the host logic can be read and maintained on its own. Behaviour must stay exactly the same.

Today the resolver keeps a settings field of type `s_2`. It reads the configured host through `m()` and the host list through `l()`. It logs through `p0_2.r`. `getBaseUrl` falls back to the default CDN address when the host is null or empty. `getFallbackHosts` returns the built-in fallback only when both the list and the host are null, and otherwise returns the list or an empty list. The fallback-host log fires when the first host differs from the base URL, ignoring case. The unclear names are the whole problem: nothing in `m()` or `l()` shows that one means the host and the other the fallback list. Other files in the project are moving onto `AppConfig` and `SydalioLogger`, so this class should use the same types rather than keep its own aliases.

I will change the field and constructor type to `AppConfig`. I will map `m()` to `getHost()`, `l()` to `getFallbackHosts()`, and `p0_2.r` to `SydalioLogger.warn`. I still need to check that `r` really is the warn level, because `ResourceResolver` maps `p0_2.l` to `error` instead. Callers that build a HostResolver with the old settings type also need updating. The null and empty checks and the `equalsIgnoreCase` test stay as they are. A test should pin down three cases: the default URL when no host is set, the built-in fallback only when both values are null, and an empty list when only a host is set.